The order-submission screens build their request parameters through a type and method whose names (`u` and `a`) say nothing about what they do. This makes the submission code hard to read and review, and it is unclear which HTTP library it depends on. I want these screens to use the async HTTP library's request-parameters class and its normal `put` call, and to send exactly the same keys and values as they do now. This screen, the audit-file order submission, should be brought in line with the other order screens.

Today the submit branch of this activity shows the loading dialog and gets a parameter object of type `u` from `ApiClient.createParams("sumbitOrderServer")`. It then calls `a(key, value)` for token, advice_type "2", type "4", entrust_type, law_type, review, transfer and uses, and sends the request with id 83. The names `u` and `a` are unclear. In practice the object is the HTTP library's request-parameters holder, and `a` is how a string pair is added to it. Nobody reading the method can tell that from the code.

The fix is to import `com.loopj.android.http.RequestParams`, declare the local with that type, and use `put` for each pair. Every key and value expression stays as it is. That includes the review value, which drops the trailing comma from `selectedIds` and relies on the earlier check that at least one goal is selected, and the empty-until-picked ids. Only the type and method names change. I could wrap the old type in a small helper with readable names, but that adds a layer over a library class that already has readable names. I would rather change all call sites consistently, the way the other order activities are being changed.

`createParams` must now return `RequestParams`, and `sendRequest` must accept it. ApiClient still needs a look to confirm that, and so do any other callers still on the old import. A test should check that the built parameters for this screen still hold the same keys with the same values, with request id 83. For example, goals 1 and 3 should still send review as "1,3", and type should still be "4".